The game show request class no longer builds against the shared common library. The result base class, the AES helper, the MD5 helper and the preferences-backed cookie store now live in other packages under new names. The cookie store's methods for saving a Set-Cookie header and building the Cookie header were also renamed. The request class should compile against the library as it is now and behave exactly as before. That means the body is still sent encrypted in the "encrypt" field, encrypted answers are still decrypted, and cookies are still saved from responses and sent back on later requests.

GameShowRequest takes its Result bound from com.bramelor.common.http.rs.Result, AES from com.bramelor.common.utils and MD5Utils from com.bramelor.zaldato.common.utils. It encrypts the Gson-serialized parameters with AES.encrypt(A_KEY, text) into the single "encrypt" form field. When isEncrypted is set, the status is 200 and the body is non-empty, parseNetworkResponse decrypts SimpleResult.getResult() with AES.decrypt. Every header whose name starts with Set-Cookie goes to cookieStore.addCookie. getHeaders builds the Cookie header through cookieStore.getCookie, but only when the cookie list is non-empty. The shared code has moved: Result is now in com.ixsatro.common.http.rs and PreferencesCookieStore in com.ixsatro.common.http, the cipher helper is com.ixsatro.common.utils.AesUtils, and MD5Utils is in com.zaldato.common.utils. The store's methods are now handleSetCookie and getCookieHeader, so none of the old references resolve.

I could leave thin adapter classes under the old names. That would keep a second copy of the API alive, though. KillRequest needs the same rewrite, and other classes such as the new ResponseListener already bind to the ixsatro Result. So I point the imports at the new packages and rename the calls. PreferencesCookieStore now needs an explicit import. The cookieStore field is probably typed with it, and it probably resolved without an import before. ArrayUtils, AndroidUtils and the com.bramelor Constants stay where they are.

Every concrete V passed in has to extend the ixsatro Result. Other result classes across the app probably need the same import change, and I still need to check them. AesUtils has to produce and accept the same ciphertext format as the old helper, or the server and the client stop understanding each other. The conditions for decrypting, the null check on cookieStore and the empty-list check before sending cookies all stay as they are.

A test should run an encrypt–decrypt round trip through the request and compare the result with what the old helper gave for the same text. It should feed a response with Set-Cookie headers and check that the store holds the cookie afterwards. It should also check that getHeaders then returns a Cookie header, and that it returns no local Cookie header when the store is empty.